The sample app hardcodes the ticket service address in the call that initializes the ski wallet SDK. Changing the target service means editing application code. The service location should come from app resources instead, so each build or deployment can point at its own service without touching code.

Right now FenmeroApplication.onCreate runs SkiWalletSdk.instance.init inside runBlocking, passing the context, the user, the password and a literal URL. It then creates the PermissionManager. From init's signature, the fourth argument becomes the service location for HttpRoutes. It is force-unwrapped with !!, so it must never be null. Reading it through getString on a string resource keeps the value in resources where build variants can override it. Context is already available in onCreate, so no extra wiring is needed. I'm leaving the user and password literals alone for now because the task is only about the address.

I need to import the library's R class and make sure a ticketServiceLocation string exists in the library's resources. That resource is probably defined elsewhere in this set of changes and still needs a check. If it is missing, the build fails at compile time rather than at runtime. A test should confirm that init receives the resource value and that PermissionManager is still created after init returns.